Two small I/O helpers don't do their jobs. `FileUtils.touchDir` does nothing, so callers expecting a folder, or a file's parent folder, to be created along with its ancestors get nothing. The single-byte `read()` on `BufferedFileInputStream` always returns 0 instead of the next byte or -1 at end. Both should behave as their names and docs promise, with tests covering them.

Right now `touchDir(File, boolean)` has an empty body, so nothing is ever created. The fix is short. When `isFile` is true, I take the parent of the absolute file, because a relative bare name would otherwise give a null parent. Otherwise I use the file itself, and then call `mkdirs()` so that every missing ancestor is made too. A file path must only get its folders, not the file. In `BufferedFileInputStream`, `read()` returns 0 no matter what, which breaks end-of-stream handling. It also bypasses the shared buffer, so mixing it with `readInt` would go wrong. I'll refill through `readBuffer()` when `pos` reaches `maxPos`, return -1 if the refill yields nothing, and mask the byte with 0xff so values above 127 don't come back negative. The class comment then needs to say that every read method goes through the buffer.

The tests should pin down several things. `touchDir` must build a deep chain of folders, and in file mode it must create the parent while leaving the file absent. I'll also use a 4-byte buffer and byte 200, and check reads that mix single bytes with `readInt` across the buffer boundary, ending in -1. I'll run the same sequence against `BufferedRandomAccessFile`, which probably shares the contract, to keep the two classes consistent.